The tab configuration class no longer exposes pinning and product tags as plain properties. Callers now have to use its accessor methods, getPinning() and getProductTags(). The library page adapter and the products fragment still read the old properties, so they no longer build against it. They need to read these values the new way while keeping tab grouping, fragment creation, springboard tab lookup and tab matching working exactly as they do now.

Today the adapter reads pinning directly from each tab configuration when it picks a tab group. Pinning 0 maps to centre, 1 to left, 2 to right, and any other value falls through to the centre group. When it creates a page, it checks product tags after the content URL branch and passes them, with the position and news feed config, to ProductsFragment.newInstance. The springboard lookup copies each matching configuration's product tags into a local and logs "No product tags in tab configuration." when they are null. ProductsFragment.matches compares the tag arrays with contentEquals. All five reads use the old property form. Since the configuration now offers getPinning() and getProductTags() instead, I switch each read to the accessor and leave the surrounding logic alone. I could add Kotlin extension properties to keep the old syntax, but that would hide the API change behind a shim and spread it over several files for no real gain.

One subtlety is nullability. The springboard path already stores the tags in a local, so the null check still smart-casts. In the page creation branch, though, the getter is called twice, and a function result does not smart-cast. I still need to check whether newInstance accepts a nullable array, or else hoist the call into a local. Other callers of these fields probably need the same update. Tests should pin down the pinning-to-group mapping, including an out-of-range value falling through to the centre group, the null-tags warning path, and order-sensitive matching.